RubyPrHandler and the other element handlers still follow the old parser-callback naming. Their interfaces are partly fully qualified, and their dispatch and accept methods use names the handler base no longer uses. This handler should match the renamed callback contract so it keeps compiling and dispatching correctly alongside its sibling handlers.

RubyPrHandler today implements a mix of listener interfaces, one of them written as the fully qualified com.lanrobex.drawing.ValParser.Listener. It overrides onChildElement, which calls resolveLocalName before dispatching on "rubyAlign" and similar names. Its Caption callback is a generic accept(Caption) that appends the result unchanged to properties. The sibling handlers (SdtRunHandler, SdtHandler, InlineContentHandler, MixedContentHandler) are moving to handleStart and resolveName. Since this method is marked @Override, it must follow the same renames or it stops compiling.

I change only the names and leave the behaviour alone. The override becomes handleStart and calls resolveName. The Caption callback becomes onVal, probably because ValParser.Listener now declares it under that name; I still need to confirm that. I also shorten the implements clause to ValParser.Listener, which needs the import to resolve. The dispatch keeps comparing the resolved local name and still passes the raw name to startChild. A test should check that a rubyAlign child still reaches RubyAlignHandler and that each Caption is appended to properties in order.